In the WiFi detection helpers, several local variables and parameters have generic names like obj and str. Readers of the security-type logic have to trace each one back to learn that it is the system WiFi service or an access point's capabilities string. That slows review of code whose matching order and substring checks are subtle and already carefully commented. I want these values renamed to say what they hold. Every method must behave exactly as before: same return values, same log output, same public method signatures apart from parameter names.

The class has two methods that fetch the system service with context.getSystemService("wifi"). One returns the security label of the current network as a string. The other returns a boolean and defaults to true. Each stores the result in a local named obj, checks it for null, and casts it to WifiManager. Each then takes the SSID from NetUtil.getWifiInfo and walks wifiManager.getScanResults(). In the string-returning method, a matching scan entry's capabilities go into a local called str, get logged, and are passed to getEncrytion. Both hasEncrytion and getEncrytion take a parameter also called str, uppercase it with Locale.ROOT, and run substring checks against the SECURITY_TYPE constants.

Nothing is broken here. The trouble is readability. In a file whose comments discuss capability tokens such as "[WPA2-PSK-CCMP][ESS]", a parameter named str hides the fact that these methods only make sense when given a ScanResult capabilities string. The local obj also hides that it is the WiFi service before the cast. I'll rename obj to wifiService and every str that carries capabilities to capabilities. That matches the field next.capabilities it comes from and the log prefix "capabilities:" already used.

I considered a larger tidy-up. The two scan loops are nearly identical, and the get-service-then-cast pattern could be merged into one helper. The misspelling in hasEncrytion and getEncrytion is also tempting to fix. I'm leaving all of that alone. getEncrytion is public, so renaming it would ripple into callers I'd have to check across the project. Restructuring the loops risks changing the first-match-wins behaviour the comment calls out. A pure rename keeps this safe to review at a glance.

Edge cases need care only in making sure nothing moves. A null context or a null service still returns "" in one method and true in the other. TextUtils.isEmpty still gates both encryption helpers and returns false or SECURITY_TYPE_NONE. The order of checks in getEncrytion, with the combined PSK check before the single ones, must stay exactly as it is. The log strings keep the same text, because only the variable in the concatenation changes. Renaming the parameter of a public static method doesn't affect Java callers, since parameter names are not part of the signature. Any reflection or named-argument use would probably still be worth a quick search.

No other files need to change. Tests should pin down the existing mapping so the rename is provably neutral. Empty or null input to getEncrytion should give SECURITY_TYPE_NONE. "[WPA-PSK-CCMP][WPA2-PSK-CCMP][ESS]" should give the combined WPA/WPA2 PSK label, and "[WPA2-PSK-CCMP][ESS]" should give WPA2-PSK. For hasEncrytion, "[WPA2-PSK-CCMP][ESS]" should give true and "[ESS]" should give false, through whatever public path reaches it.